CategoryAdapter has some leftover noise. It does explicit boxing in getItem, an explicit long cast in getItemId, and a findViewById(R.id.viewActive) call whose result nobody uses. Along with similar cleanups across the other adapters and tasks, this should be tidied up without changing behaviour, so the code is easier to read and lint stays quiet.

In CategoryAdapter, getItem returns Integer.valueOf(position) and getItemId returns (long) position. Autoboxing and widening already do both of these, so writing them out only adds clutter. In getView, the convertView-is-null branch calls view.findViewById(R.id.viewActive) and throws the result away. It is never assigned to the holder. The lookup has no side effect the adapter relies on, so removing it changes nothing visible. I keep the behaviour the comment describes: getItem still returns the boxed position, not the category entry. I also leave the inflate call with a null parent alone, since changing that would change how the layout params apply.

I'm applying the same kind of cleanup elsewhere: the other adapters, the main activity's unused text lookups, and the load tasks' discarded host.getActivity() calls and dead locals. A test should check that getItem(n) equals Integer n, getItemId(n) equals n as a long, and that the inflated row's holder still binds titleView.